The constant holding the MoPub ad unit ID in AppodealHelper is misspelled "MoPup". The typo makes the code harder to search and read. It is also easy to miss when someone replaces the placeholder ID. The name should match the SDK it configures, and behaviour must not change.

AppodealHelper declares a private static final String MoPupPlacementID, which holds the placeholder "YOUR_MOPUB_AD_UNIT_ID". During initialization it is passed to SdkConfiguration.Builder before MoPub.initializeSdk is called. The name is a typo for MoPub. It sits next to constants spelled correctly, such as AdMobPlacementIDRewarded and AdMobAppID, so it stands out and breaks searches for "MoPub". I want to rename it to MoPubPlacementID and leave its value and visibility untouched.

The constant is private, so its only users are inside this class, and the builder call in initialize is one of them. I still want to search the class for any other use of the old name before finishing. No other file can refer to it. The rename changes no runtime behaviour, and no test is needed beyond confirming that the class still compiles.